The loading dialog field in QuickMemberSelectAct has an unclear numbered name, `loadingDialog5`, which says nothing about what it covers. It is reached both from the activity and from its network callback. Readers have to trace its uses to learn that it is the dialog shown while members load. It should have a name that states that purpose, with no change in behaviour.

The activity creates a LoadingDialog in onCreate and stores it in `loadingDialog5`. `loadMembers` shows it before it starts the EmrSync refresh, and the result path dismisses it after the member adapter is updated. NetworkCallback also reaches into the activity through this field and closes the dialog in `onNetworkTypeTooLow` before it shows its toast. So the field has exactly one job, covering the member refresh, but the trailing 5 hides that. I am renaming it to `membersLoadingDialog`. I am keeping the field, its package-private visibility and every call as they are, and I am not pulling the dialog into the callback or adding accessor methods. A pure rename keeps the risk at zero.

Besides the four places in the activity (declaration, construction, show and dismiss), the reference in NetworkCallback has to change too, or the build breaks. I should still search the project for any other users of the old name, probably none. No behaviour changes, so a successful compile is the main check. An existing test around member loading would only need to confirm the dialog still opens and closes as before.